The Robolectric UI tests for sketch and signature fields, and probably others such as the many-to-one test, each carry their own copy of the same low-level steps. These are scrolling the paged form and idling, synthesising a touch stroke out of MotionEvents, and stepping to the next record and waiting on MainContainer until it is current. Reusing another test class's row helper is part of the same pattern. The copies drift apart and bury what each test is checking. The tests should read as user actions at a single, shared level, and keep asserting exactly what they assert today.

Today the sketch test scrolls the PagedScreenView with scrollToPage(1) and then calls app.idle(). It builds a stroke by hand: a DOWN at 10,10, ten MOVEs that step 10 in x and 5 in y, and an UP at 110,60, all timed from SystemClock.uptimeMillis(). To reach the next record it calls performIdentifierAction for RECORD_NEXT_ITEM_ID and polls MainContainer until the current record's id is 2. It then loads record 1 through the application controller. The signature test does the same thing starting at 20,20. ManyToOneTest borrows BasicFieldsTest.row and also clicks list rows by hand. The need is duplication and a test-to-test dependency, not a behaviour bug.

I want these steps in AppDriver, which every test already holds. The gesture-free steps become instance methods that idle or wait: scrollToScreen, moveToRecord, enterAndLeave, clickListRow, openListField. Pure lookups become static: currentRecord, loadStoredRecord, findInFieldRow. I could add a shared base test class instead, or leave each test to keep its own private helpers. A base class would tie unrelated tests into one hierarchy, and private helpers are what led to BasicFieldsTest being reused across packages. moveToRecord takes the actionbarsherlock Menu by its full name, because AppDriver already imports android.view.Menu.

drawStroke takes only the start point. It has to reproduce the current path exactly, with ten MOVEs of +10/+5 and an UP 100 and 50 away from the start. The sketch assertion reads the black pixel at 60,35, and that point lies on the line from 10,10 only if the geometry is unchanged. The signature test scales the pad to 300 by 150, so it also depends on the same stroke. The wait message changes from "record 1002" to one built from the record id, which only affects failure text. The explicit pad.draw in the sketch test stays as it is, because it models the phone drawing after the stroke.

With the helpers in place, I drop the now-unused imports (SystemClock, MotionEvent, MainContainer) from the tests, and Instrumentation and BasicFieldsTest from ManyToOneTest. No new test is needed. The existing assertions should pass unchanged: the image width equals the pad width, the stroke pixel is black, and the signature is 300 wide. Passing them shows the extracted helpers behave the same as the inline code.